Across the app's activities and adapters, Android APIs are called with bare magic values: a literal 0 for the preferences and database mode, a hard-coded camera intent action string, and a static constant read through an instance. This makes the intent unclear and lint noisy. Replace these with the framework's named constants, without changing behavior.

In DanWeiSureActivity, getSharedPreferences("com.garvobex.maimaihui", 0) passes a raw 0. That is the numeric value of MODE_PRIVATE, but a reader has to know this. The camera case builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", which is exactly what MediaStore.ACTION_IMAGE_CAPTURE holds. Swapping in MODE_PRIVATE and the MediaStore constant gives the same values and no change at runtime. I only need to make sure MediaStore is imported in this file. I keep the preferences name string as it is, because every screen reads and writes the same store through it.

The same pattern turns up across the project. ShopAppActivity, SingSouSuoActivity, MineSetActivity, ChangenameActivity, ChangeAddressActivity and MainActivity each pass 0 to getSharedPreferences. GoodsDingDanActivity passes 0 to openOrCreateDatabase. SouSuoContentAdapter reaches MODE_PRIVATE through the context instance rather than through the Context class. I change all of them together so the codebase stays consistent. Since the values are identical, there is no new behavior to test. A quick check should confirm that the stored login fields still load and that the photo capture still returns to onActivityResult with request code 1.